After the app is updated, the two package-replaced broadcast receivers are meant to restore push setup and the floating window. Today their PushFactory and FloatingWindowManager fields are never filled in, so the work never happens and the receiver probably crashes. The dependencies should be available when a broadcast arrives.

PackageReplacedReceiver and MyPackageReplacedReceiver both extend DaggerBroadcastReceiver and declare pushFactory and floatingWindowManager fields. DaggerBroadcastReceiver performs member injection when it receives a broadcast. Dagger only fills fields that carry an injection annotation, though. These two fields have none, so they stay null. Whatever onReceive does with them probably fails with a null pointer or does nothing, so nothing is restored after an update.

The smallest fix is to mark each of the four fields with javax.inject.Inject and add that import. That matches how DaggerBroadcastReceiver is meant to be used. Constructor injection does not fit here, because the system creates receivers through a no-argument constructor. The fields stay package-private, which field injection needs because Dagger cannot inject private fields. I still need to check that both receivers are bound in an android-injector module and that PushFactory and FloatingWindowManager can be provided. A test should send each broadcast and assert that both fields are non-null and get used.